The favourite region selection bottom sheet is tied to a generic tab-pager layout instead of the dedicated filters bottom-sheet layout. Its code also calls bottom-sheet, tab and badge members through short, unclear names, and tears down its subscriptions with a call the subscription bag may not support. The sheet should inflate its own layout and use that layout's views: pager, completion button and chip history strip. It should use the readable Material component APIs and release subscriptions correctly. The goal is a sheet that builds, behaves predictably and can be maintained.

Right now `FavoriteRegionSelectionBottomSheet` inflates `TabPagerBinding` from `app.ui.binding`. It reaches into that binding for `viewPager`, `actionButton` and `tabScroll`. It also uses `headerTabLayout`, `historyLinearLayout`, `historyResetButton`, `closeButton` and `favoriteRegionGuide`. A close-button, history-chip and guide arrangement looks like the dedicated filters bottom-sheet layout, not a generic tab pager. So I want the sheet to inflate `DialogContentFiltersBottomSheetBinding` from the app's own databinding package. With that layout the pager is `bodyViewPager`, the submit button is `completeButton`, and the chip strip container is `bottomHistoryBox`. The other ids the code uses probably carry the same names in that layout, but I still need to check the XML for each one.

The second problem is readability. `onCreateDialog` calls `W0(3)` and `J0(false)` on the behavior. The tab listener implements `TabLayout.d_2` and reads `tab.h()`, and the badge is built with `tab.g()`, `L`, `M`, `P` and `S`. These names are unclear. From how they are used, they mean the following:
- expand the sheet, since state 3 is `STATE_EXPANDED`, and stop it from being hidden;
- act as an `OnTabSelectedListener` and read the tab position;
- get or create the tab's badge, then set its background colour, horizontal offset, vertical offset and visibility.

I will write these as `state = BottomSheetBehavior.STATE_EXPANDED`, `isHideable = false`, `TabLayout.OnTabSelectedListener`, `tab.position`, `tab.orCreateBadge`, and the Kotlin properties `backgroundColor`, `horizontalOffset`, `verticalOffset` and `isVisible`. This keeps the same values and order: expanded and not hideable, an offset of -4dp horizontally and 10dp vertically, and the badge hidden at first. That needs a new import for `BottomSheetBehavior`.

In `onDestroyView`, `disposables?.dispose()` is called on what is probably a `SubscriptionBag`. I believe that type exposes `unsubscribe()` rather than `dispose()`, so I will switch the call, still null-safe, and still null the field afterwards. I should confirm the method name on the class.

I considered keeping `TabPagerBinding` and just adding the missing views to it. That layout is probably shared, so changing it could affect other screens. Using the sheet's own binding is the narrower fix. Renaming ids in the XML to match the old names would also work, but it fights the layout's own naming. So I will rename the references in the Kotlin code instead.

Every reference has to move together:
- the chip strip visibility in three places: when the last chip is removed, when a chip is added and `childCount != 0`, and on reset;
- the `completeButton` text and enabled state in `updateHeaderTitle`, plus its click listener;
- the tab listener driving `bodyViewPager.currentItem`;
- the `TabLayoutOnPageChangeListener` registration on `bodyViewPager`;
- the pager setup with `offscreenPageLimit` and the adapter.

If I miss one, the build fails, which is at least easy to catch. The tab and pager stay synced in both directions, and the strip hides exactly when `childCount` reaches 0.

A test should check several things. The sheet opens expanded and cannot be swiped away. Choosing a tab moves the pager, and paging moves the tab. Adding a filter shows the chip strip, and removing the last chip or pressing reset hides it again. The complete button reads "관심 지역 선택" and is enabled only while `selectedFilters` is not empty. Each tab's badge starts hidden, with the badge background colour. Destroying the view clears the subscriptions without crashing.